Several Oracle DAO homes in model.cse.dao each keep their own private copy of the same code that prepares a statement and binds arguments by position. In FichaAlunoOracleHome it is the private query helper. The copies should be folded into one shared place, with every home behaving exactly as before, so the binding logic lives and changes in one spot.

Today FichaAlunoOracleHome has a private query(conn, sql, args) method. It prepares the SQL, calls setObject for each argument at index i + 1, and returns executeQuery's ResultSet. Both list and value open a SIGES connection in a try-with-resources block and call it. ControloItemsOracleHome, CursoOracleHome, RamoOracleHome and PlanoOracleHome carry near-identical prepare helpers, and some also have count or value helpers. I am moving the positional binding into a package-private SigesStatements class. Here, list and value will prepare on the connection, pass the statement to SigesStatements.bind, and execute it, and the private query method goes away.

I am not switching this file's value to the shared SigesStatements.value. That helper returns getObject(1) and opens its own connection, while this one returns rs.getString(1). Converting an Object to a string may not match what the driver's getString gives for numbers or dates, so I keep getString. The case with no row must still return null. A test should check that arguments bind in order and that list and value give the same results as before, including null when the query finds nothing.